After the schema type system was recompiled, GetAllTopLevelMultiLayerSubnetworksResponseDocument still resolves its type under the old handle. That handle no longer matches the compiled type system, so the document type fails to load. Factories and parsing fail with it. It should resolve correctly against the current schema.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sCF63B8FC4B8F28B258F2EB26485C9EFE` type system and resolves the handle "getalltoplevelmultilayersubnetworksresponse0a95doctype". The type system name stays the same, but the regenerated schema most likely assigns a new hashed suffix to this document's handle. The old string then no longer resolves. The handle for this element is now "getalltoplevelmultilayersubnetworksresponse3bbadoctype", so I only need to change the string. Everything else in the interface can stay as it is. I don't want to work around this by looking the type up another way, because the handles have to stay in line with the generated type system.

The same regeneration moved the handles for MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and the other document and type interfaces. All of them have to be updated together, or initialization fails wherever a stale handle is left. A test should load each interface's `type` and check that it is non-null. It should also parse a sample getAllTopLevelMultiLayerSubnetworksResponse document through the Factory.